The delayed-call task and its sibling action classes still extend and implement the unclear aliases s_2 and a_2 and return d0_2.a. Their behaviour should stay the same, but they should be written against the standard Kotlin function types so the code reads clearly and fits the rest of the project.

DelayedCallTask currently extends s_2 and implements a_2. Its g() sleeps 200 ms, calls task.g() and returns d0_2.a. Any throwable is passed through rethrow. The same pattern appears in many sibling classes: click actions, dismiss tasks and the view-holder tasks. Those names say nothing, and callers have to call g() when they mean "invoke the no-argument function". I am moving this class onto Lambda, Function0 and Unit.INSTANCE. The task field and the constructor parameter become Function0, the override becomes invoke(), and the nested call becomes task.invoke().

Doing only this file would break the build. The other a_2 and p_2 implementors, such as ClearAction calling the dismiss callback, and ItemRetryContent whose H becomes invoke on Function2, have to switch at the same time. I still need to check every caller that invokes g() on these objects. Behaviour should not change: the 200 ms sleep, the rethrow path and super(0) all stay. A test should confirm that invoke runs the wrapped task after the delay, returns Unit.INSTANCE, and lets an exception thrown by the task propagate.